The shop popularize statistics permission page and its state holder no longer compile together. The state cannot use the contact-to-member mapping, treats admin status the wrong way, and the page calls the state by outdated names. The page should build and behave as before.

`PermissionPageState` loads contacts on `Dispatchers.IO` and maps them with a function reference to `toPermissionMember`. That mapping is a private extension on `PopularizePermissionContact` in the page file, so the state class cannot see it. Rather than copy the mapping, I'll widen it to `internal`, which keeps it inside the module, and call it as `it.toPermissionMember()` in a lambda so the extension receiver is plain. Its comment says admin status is not copied and the member keeps the default for `isAdmin`. I am not changing that. Admin status on `PermissionMember` is read as a function, `isAdmin()`. The state's admin guard has to call it that way, and so do the two toggle buttons in `PermissionMemberRow`.

In the page, the rank and popularize taps now go to `toggleRanklist` and `togglePopularize`. I still need to check that the state exposes those names. The index bounds check, the `storeId <= 0L` guard and the rethrow of `CancellationException` stay as they are. A test should check three things. Tapping an admin row shows "管理员不可关闭" and stores nothing. An index out of range does nothing. Loaded contacts come out as members with their fields copied.